When the remote settings request returns an error status or an unusable body, such as an HTML "Not Found" page, startup on the splash screen stalls. For a non-success status the callback throws, and for a short body the field reads fail. Neither failure falls back. The app should treat these cases like a failed call: keep the stored ad ids and carry on to consent and the rest of the launch.

Today `RemoteConfigCallback.onResponse` throws an IOException when `response.isSuccessful()` is false. It then splits the trimmed body on '#' and reads at least five fields straight into the static ids on `FNCY_splashScreenActivity`. An error status therefore raises an exception out of the callback instead of continuing startup. A 200 whose body has fewer than five fields, like an error page with no '#', makes the array reads throw. Either way the path that `onFailure` takes when the call itself fails never runs, so consent is not prepared. Rather than duplicate that fallback, I route both bad cases into `onFailure` with an IOException and return. For the non-success case I close the response first so the body is not leaked. For the short-body case I check `array2.length < 5` before any assignment, so no id is half-written. The comments get updated to say this.

The test has to pin down that both shapes recover. I take the network away so the splash settles on stored ids, then feed the callback a response built by hand with the HTML body. I do it once with code 200 and once with 404. Before each one I clear `consentForm`; after it I let the looper idle and assert that a consent form exists again and that `bannerAdId` still holds the stored value "11". This probably relies on what `onFailure` does, which is worth confirming.